Team handlers call a scattered data-manager class to update local team state. That entry point is being consolidated into a single team manager. The handler that processes mute-member responses should update the member's mute status through the consolidated manager so local team data stays consistent with the other handlers.

Today TeamMemberTimeTagHandler handles a MuteMemberResponse. On success it writes the new member timetag through TeamDBHelper.updateTeamMemberTimeTag, then calls TeamDataManager.updateMemberMute with the team id, account and mute flag from the request. It replies with replyResult in every case. The other team handlers (quit, create, sync) are moving from TeamDataManager to TeamManager, with renamed operations like saveTeam and removeTeam. This handler would be left calling a class that is going away.

Here the operation keeps its name, so I only change the import and the receiver to TeamManager.updateMemberMute, with the same arguments. I leave the timetag write through TeamDBHelper and the reply path as they are. I still need to confirm that TeamManager exposes updateMemberMute with the same signature and that it persists the member's mute state as before. A test should check that after a successful mute response, the stored member's mute flag matches the request.